When createMailingList is called with a request body that breaks its declared constraints, the invalid request still reaches the controller. Such requests should be rejected before the controller method runs, the same way on every REST endpoint, so bad input never reaches business logic.

Today the invoker for createMailingList casts parameters[0] to MailingListRequest and parameters[1] to String, then calls the controller directly. Nothing checks those arguments first, so any constraints declared on the method or its request type are probably never enforced on this path. The other invokers, such as createQuota, loginUser and createUser, have the same gap.

I will call EndpointValidation.validateParameters(instance, "createMailingList", parameters) just before dispatch. Every request passes through an invoker, so this one call site per invoker covers all endpoints the same way without touching each controller. Passing the method name and the raw array lets the helper find the target method. A name alone could be ambiguous if a controller overloads a method, so that needs a look. Null arguments, such as a missing body or an absent String, should produce a clean validation failure, not an NPE. A test should check that an invalid MailingListRequest is rejected and createMailingList is never called, and that a valid one passes both arguments through unchanged.